Several methods in MiniServer still use placeholder names for parameters and locals: paramContext, paramConfiguration, paramBoolean, paramInt, paramIntent, localArrayList, and a local IX5Core that looks like a type name. The boolean passed to init says nothing about what it means, and the names of getScanResult's arguments hide that they are an activity result's request code and data. Readers have to trace call sites to understand these signatures. The goal is descriptive names throughout, with no change in behaviour, logging or public method signatures beyond the parameter names.

I start with init. It takes paramContext, paramConfiguration and paramBoolean. It stores the context, initialises MiniSDKInitializer, runs processConfiguration, and then passes the boolean to mLaunchManagerService.init before registering the binder as "LAUNCH_SERVICE". The boolean is probably the flag that says whether this is the main process, so I call it isMainProcess. That name should be checked against the signature of LaunchManagerService.init and against the IMiniServer interface, so the meaning matches what callers pass. The other two become context and configuration. The order of operations stays exactly as it is: the existing comments depend on mContext being set before processConfiguration runs.

processConfiguration has the same placeholder parameters and also a localArrayList that gathers MiniProcessorConfig objects from configuration.processInfoList. Renaming that list to processorConfigs says what it holds. The null checks on context and configuration, the log messages, the size() > 0 guard and the per-config filtering by processName all stay as they are. I keep the rename to identifiers only and resist tidying the loop at the same time, so anyone reviewing it can confirm nothing else moved.

In downloadX5Core and x5CoreReady the local is named IX5Core. That is capitalised like an interface and close enough to IX5Proxy to confuse. x5Proxy matches the qrCodeProxy convention used elsewhere in the class. The null guard and the short-circuit in x5CoreReady are unchanged.

getScanResult forwards paramInt and paramIntent to QrCodeProxy.getScanResult. These are the usual onActivityResult pair, so requestCode and data are the natural names. I should look at how QrCodeProxy declares its method and align with it if it already uses different names. Either way the positional forwarding is the same.

Other methods in the class, or in related files, probably carry the same param/local prefixes. Those are worth sweeping in the same pass for consistency, but every rename has to stay local. Java parameter names are not part of the binary signature, so overriding IMiniServer methods with new parameter names is fine, and any Javadoc @param tags that mention the old names need updating. Since nothing here is reflective or serialized by field name, I see no runtime edge case. The one thing to watch is shadowing: a new name like context must not collide with a field. The class uses mContext for its field, so that is fine.

Testing should just confirm behaviour is preserved. A second init call still logs "Already initialized" and returns. A null context still bails out before mContext is set. processConfiguration still registers only configs with non-empty process names. x5CoreReady still returns false when no IX5Proxy is registered. getScanResult still returns null without a QrCodeProxy and otherwise passes the request code and intent through unchanged. A clean compile plus these existing paths is enough.